Membership types still carry a per-order commission rate that the service no longer charges. The model should describe a membership only by its identity, title, yearly fee and image. A leftover commission field invites code to keep computing a cut that no longer exists.

Today MembershipTypeModel is a Serializable holder with id, title, fee, feeRate and imageUrl. Its class comment explains feeRate as the share of each order the service keeps, from 0 to 1, and it has a getter and a setter. Memberships now mean only a yearly fee, so I am dropping the field and its accessors and reducing the comment to "a membership type and its yearly fee". I prefer removing it over leaving it unused or pinned at zero. Once it is gone, the compiler points out every caller that still works out order commission from the membership.

Other code probably calls getFeeRate or setFeeRate, for example in order totals, a checkout screen or price displays. I still need to check each caller and remove it, along with any JSON mapping for the field. Because the class is Serializable, cached or persisted instances with the old shape need a look, although without an explicit serialVersionUID they may fail to deserialize anyway. A test should check that order totals no longer subtract a membership-based cut and that membership data still parses when the server omits the rate.